The show-toast bridge method's params type declares type, duration, icon and customIcon as non-null. All four are marked optional in their bridge annotations, so callers who omit them can end up with nulls the types don't admit. The declarations should match the optional contract.

In the params interface nested in ShowToastMethod, each of type, duration, icon and customIcon carries a BridgeParam annotation with required = false. Their Kotlin types are still String or Number without a question mark. A JavaScript caller that omits, say, duration probably gets a null from the getter where Kotlin promises a value. That surfaces as a null-pointer failure, or as a nullability assumption that lies to implementers. The honest fix is to make all four nullable so the type system reflects the annotation. I considered declaring defaults instead, but the interface gives no default mechanism in these lines, and inventing values such as a duration would be guesswork.

Implementations of ShowToastMethod that read these properties directly will now fail to compile until they handle null, for example by choosing a fallback duration or skipping the icon. I still need to look through those call sites. A test should build params with only the required fields and check that the four optional getters return null and that the toast still shows.